The shop's money tests check that a shortfall brings up the gold purchase offer, that the offer stays unpaid, and that selling caps the money. They never check that a purchase is held to what the party can afford. If someone asks for a larger quantity than the money covers, the test should show that only the affordable amount is bought and paid for. Right now that rule has no coverage.

Today the test walks into the shop, chooses "Mua", confirms, and sets PartyStats.baseExp to 100 right away. With that little money, the next confirm hits "Không đủ tiền" and then the 10000 gold offer. Nothing runs a purchase that the party can actually pay for. So the clamp that limits quantity to the available money is never exercised. If it broke, the shop could hand out items on credit or charge more than the party holds, and no test would catch it.

Before the existing checks, I will run one affordable purchase. I read the first entry of the dialogue's shopItems through ShopTest.field and record ShopTest.count for that item. Then I set baseExp to twice ItemTables.getPrice plus 100. I confirm, press the key that adds ten, and confirm again. Afterwards the count should have grown by exactly two and baseExp should be back at 100. Leaving 100 behind is deliberate: the flow that follows still needs too little money, so it runs unchanged. The class javadoc and the test name change to cover the wider scope.